The vGate connection handling breaks under reconnects and send failures. When a vGate reconnects and the old connection's reader then fails, the new connection gets closed. A failed MMS receive indication closes the outbound socket, which is the wrong one. A rejected vGate's socket stays open if the rejection notice cannot be written. The stop flag and the status updates are also shared across threads without care. Each failure should close only the socket it belongs to, so the link stays up and its status stays right.

Several threads share this service: a server connection thread, a client connection thread and a request thread. Yet `running` is a plain field, so a thread may never see the stop. `changeConnectionStatus` works the status out from `vGateClientSocket` and `iGateClientSocket` and can be called from any of these threads at once. I'm making the flag volatile and the method synchronized. A per-call recompute is cheap, so a lock on the whole method is fine.

The reader's error path closes `iGateClientSocket`. That field may already point to a newer connection that replaced this reader's socket, so a stale reader failing late kills the live link. The reader should close only its own `acceptedSocket`. The send-failure path has the same kind of mistake. It always closes `vGateClientSocket`, but MMS_RCV_MSG_INDICATION goes out over the inbound `iGateClientSocket`, so I choose the socket by the indication's type.

When a vGate is rejected, the `WrongVgateIndication` write catches only `SoipGeneratorException`. An IOException from the write therefore jumps past `acceptedSocket.close()`. Catching IOException as well logs the failure and still closes the socket.

Tests should check three things. First, a reconnect followed by the old reader failing leaves the new connection open and the status connected. Second, a failed MMS receive indication closes the inbound socket and leaves the outbound one open. Third, a rejected connection is closed even when the write throws.